The booking summary's contact form is only filled in and saved in the run test, so nothing checks that it reads properly. The "Contact details" title should sit by its back icon, the email and mobile fields should each sit below their own label, and no state field should appear when there is no state to pick. Layout regressions here go unnoticed today.

Right now the test waits for the user form, puts an email into `firstNameEdit` and a mobile number into `lastNameEdit`, clicks save and waits for "Amount payable". It never looks at where anything lies. The field names don't match what they hold, and I can't tell why, so I'll go by the labels on screen. I'll assert that `messageText` and `iconImage` are both in view and that the title reads "Contact details". I'll also check that the "Email address" label is above the first field, "Mobile number" is below it, and the second field is below that label. Finally, `cityInput` must not be shown.

The form probably slides in, so I'll first wait for `saveButton`'s translationY to reach zero; otherwise positions could be mid-animation. The views sit in different parents, so comparing getTop is meaningless. Instead I'll compare window locations and count a view as under another only if its top is at or below the other's bottom edge. I'll make this helper public static because the EMI card screens need the same check. Failures should print `ScreenText.of` the form so the layout is readable from the message.